The router card's summary lines show the wrong details. The plans line names a single source ("N planes de X") instead of the systems the plans cover. The "sin usar, N conectadas ahora" figure does not reflect the tickets actually flagged as in use. The card should show the systems label and count connected tickets from the voucher list, because people read these lines to judge router usage at a glance.

The plans line in RouterCardContent3 fills its last placeholder from summary.sourceName(), and the tickets line takes the connected count from summary.activeCount(), using it both for the number and for choosing "conectada" or "conectadas". The summary object is being reshaped along with related types; FadeInContent, for instance, now carries an AccountStatus instead of a Plan. So this card probably has to read from the summary's new accessors: getSystemsLabel() for the plans line and countFlaggedVouchers() for the connected count. Keeping the old accessors as aliases would leave two meanings side by side, and the card would keep showing a figure that is not derived from the vouchers it lists right above.

I call countFlaggedVouchers() twice, once for the value and once for the singular or plural word. That is fine if it is a cheap count over summary.vouchers, but I still need to check that it is not expensive. The plural rule stays the same: exactly 1 gives "conectada", while 0 or any larger number gives "conectadas". The composer arguments and styling stay untouched, so the surrounding V/q(false) pairing is not affected. Other callers of sourceName() and activeCount() still need a look. A test should pin down the rendered strings for zero, one and several flagged vouchers, and check that the plans line shows the systems label for both one plan and several.